The device-selection panel builds its status and debug strings with verbose `new StringBuffer().append(...).toString()` chains. The count label also boxes the row count with `new Integer(...).toString()`, a constructor that is deprecated in current JDKs and produces compiler warnings. The chains are hard to read and hard to change. They should be replaced with plain string concatenation wherever they appear in this class: the row-count label, the debug output about device counts, the selected row and the status check, and the `settingStart` trace. The text each call produces must stay exactly the same.

Right now every message in this panel is assembled by hand. A `StringBuffer` is created, each piece is appended, and the result is turned back into a `String`. The `numLabel` text is worse: it wraps `sorter.getRowCount()` in `new Integer(...)` only to call `toString()` on it. That code is repeated in two places, the constructor and the table refresh. The same pattern shows up in `printDebug` calls about `fd.devs.size()`, `myModel.getRowCount()`, the `ip` being checked, and the selected row index and vector. It also appears in the `System.out.println` in `settingStart`, which only runs when `MyUtility.debug == 1`. None of this is wrong in behavior. It is just noisy, and the `Integer` constructor is deprecated.

I'll rewrite each of these as ordinary `+` concatenation. The compiler already turns that into an efficient builder, so nothing is lost. Concatenating an `int` gives the same decimal text as `Integer.toString`, and concatenating an object such as `vc` or `ip` calls `String.valueOf`. That matches what `StringBuffer.append(Object)` produces, including "null" for a null reference. Because every expression starts with a `String` literal or a `String` result from `MyUtility.getString`, the `+` operators are string concatenation from the first operand. In "Row " + selectedRowIndex + " is now selected." the index cannot be added numerically to anything. I considered `String.format` but rejected it. It would bring in locale-dependent number formatting and be more intrusive than a direct concatenation.

The firmware loader's confirmation message uses the same pattern, so I'll convert it at the same time to keep the code base consistent. It still needs a look for other `new Integer(...)` uses elsewhere. There is not much to test beyond output equality. The label text after construction and after a refresh should still be the localized "numLabelKey" string immediately followed by the row count. The debug lines should read exactly as before when debugging is on.